Reverse checkout of a paid bill refunds it and returns to the till, but the bill's goods are lost. If the bill had a table, the goods are only parked as a new open order on that table. If it had none, nothing happens at all. The cashier should land on the till with the bill's goods already in the cart, ready to be paid again, with or without a table.

Today aNewOpen looks up the table by code and returns at once when there is none. A bill rung up without a table is therefore never reopened. With a table, it builds a HaveChooseCashingMessage from the sale and its details, then persists it through saveTemp as GOODS_ORDERED. It never touches the till's current transaction, so after the reversal the cashier sees an empty cart.

I'll move the null check after saleTable2Goods. In the no-table branch, I convert each SalesDetailTable with saleDetail2GoodsItems and assign the message directly to MyResManager's theCashingMessage. For the table case I keep saveTemp as it is. Then I reload the saved order through loadTempOrder, using the count from selectCountBySaleCode for the bill code, into a fresh message with mode 1, and make that current. Building the items by hand again would skip whatever temp-order state loadTempOrder restores, so reloading is the better path. I still need to check that the till fragment reads theCashingMessage when it shows. The test should reverse a cash bill, wait for the till total to read 3.50, pay it in cash, and assert that a new non-refund sale with a different code receives 3.5.